On the user activity selection screen, the activity the user picked is lost whenever Android recreates the screen, for example on rotation or after the process is killed in the background. The selection should survive recreation so users don't have to choose again.

UserActivitySelectionActivity holds the user's choice in the field selectedActivityId, but nothing persists it across configuration changes or process death. When the activity is recreated, the field goes back to its initial value. That can leave the screen in the wrong state, and it can also affect onActivityResult if a result comes back after the activity was destroyed, for instance after the location permission or settings flow that LocationPermissionBaseActivity probably triggers.

I'll write the id into the Bundle in onSaveInstanceState and read it back in onCreate, right after super.onCreate and before the layout and header are set up. That way any later setup can use it. If the bundle is null or holds no value, the code falls back to the field's existing default, so a first launch behaves as it does now. A ViewModel would also work, but it wouldn't survive process death, and the bundle is the smallest fix. A test should check that the selected id is kept through recreation and that a first launch still uses the default.